The product-download delete confirmation still builds its dialog arguments through the old ConfirmPopupParamsBuilder API. The confirm-popup builder is moving to a setter-style argument builder, so this popup has to follow, or the build breaks. It must still show the same text and return the product code.

Today createArguments chains ConfirmPopupParamsBuilder with description, positiveButton and negativeButton. The texts are the "remove package" string plus "yes" and "no". It then builds the Bundle and adds productCode under PRODUCT_CODE. The other confirm dialogs are moving to ConfirmPopupArgsBuilder with set-prefixed methods, so this call site needs the same one-to-one mapping. description becomes setDescription. Because only text is passed, the button calls become setPositiveButtonText and setNegativeButtonText, not the setPositiveButton variant that also takes a layout. The .build().apply { putString(PRODUCT_CODE, ...) } tail stays as it is, so the result handling that reads the code back needs no change.

If this file imports the builder explicitly, the import must change too. That still needs a look, as does whether the class overrides dialogName. The block dialog had to turn that property into a getDialogName() override, probably because the base class now declares it as a function. A test should confirm that the Bundle still carries the same description and button texts, and that the product code comes back under PRODUCT_CODE.